In AuthReplyCommand, the handshake request sent after a successful auth reply lives in a variable called `req2`, which says nothing about what it holds. Please give it a name that states its role, so the auth-then-handshake flow reads clearly. Behaviour must stay exactly the same.

Today the code reads the result code from the reply. On `ResponseCode.SUCCESS` it looks up a pending request of type `CommandType.HAND_SHAKE` from the request manager. If there is none, it builds a new one with `newHandshake()`. It then writes the encoded request to the socket and installs a `BtpReceiveHandler` as the data callback. The local holding that request is named `req2`. That name suggests a second request in some sequence rather than the handshake it always is.

I'll rename it to `handshake` at its declaration, in the null check, in the fallback assignment and in the `encode()` call. Nothing else in the method changes, including the find-or-create logic and the order of writing before setting the callback. This is part of a wider naming cleanup in neighbouring classes. A pure rename needs no new test. It only has to compile and keep the existing handshake path working.